The dialog that appears when a user tries to save a mail's attachments to cloud storage has two problems. Its message speaks of failing to upload one attachment, which is wrong when the mail has several and hides the real reason: cloud saving is not reachable from this app at all. It also has no title. The dialog should say plainly that the service is unavailable, carry a title chosen by whoever opens it, and tell the calling screen once, cleanly, that nothing was saved.

Today SaveToCloudDialog builds an AlertDialog with only a message, save_to_cloud_unable_to_upload_one, and an OK button with no listener. The cancelled result goes to the target from onDismiss. That wording is about one failed upload, not about a feature that is off (MailFeature.SAVE_TO_CLOUD). Sending the result from onDismiss is also fragile: onDismiss can fire when the fragment is torn down and rebuilt, for example on rotation, and this override calls the target every time. So the target can hear RESULT_CANCELED even though the user did nothing. I'll replace the message with a general save_to_cloud_unavailable string and read a title from the arguments under EXTRA_TITLE.

I'll send RESULT_CANCELED from the OK button's click listener instead, still guarded by a getTargetFragment() null check, and drop onDismiss. This matches the click-driven pattern CompressDialog uses. setTarget keeps the same behaviour; only its parameter names change. One case needs a look: with onDismiss gone, closing the dialog by back or by tapping outside sends nothing, so I need to check whether any target waits on that result.

Callers must now pass arguments that include the title. getArguments() is used without a null check, so a caller that passes no arguments will crash. The new string resource has to exist. A test should check three things: the title and the new message show, OK delivers exactly one RESULT_CANCELED with the right request code, and recreating the dialog sends nothing.